In the fourth calculator, a composite layer count typed with a decimal point, such as "1.0", passes the "no more than 4 layers" check and then crashes the screen instead of showing prices. It should be read the same way the check reads it, giving results rather than an error. The displayed prices should also round half up from the number as the user would write it. Now a value such as 14.805 can show as 14.80 because the double sits just below it. The first three calculators need the same fixes.

Right now the button handler validates editTextCompoundLayer with Double.parseDouble and rejects anything above 4. calculator() then reads the same text with Integer.parseInt. So "1.0" or "2.5" passes validation and throws NumberFormatException inside calculator(). The existing comment even admits this by pointing to Calculator3. Rounding goes through new BigDecimal(answerN), which takes the exact binary value of the double. A result that prints as 14.805 can really be 14.80499…, so HALF_UP gives 14.80, not the 14.81 a user expects.

For the layer count I could reject decimals in the check. That would make "1.0" a validation error, though, and the check already treats the field as a double. The simpler fix that stays consistent is to read it in calculator() the same way, with (int) Double.parseDouble, dropping the fraction. "4.0" passes the > 4 check and becomes 4, and "4.5" is still refused by the check. Non-numeric text still throws in both places. The comment above the check needs rewording to say calculator() reads the value as the check does. For rounding, BigDecimal.valueOf uses the double's shortest decimal string, so 14.805 rounds to 14.81. NaN or Infinity still throws NumberFormatException, as before, so nothing new there.

Calculator1, 2 and 3 have the same Integer.parseInt and new BigDecimal pattern and should change together. Calculator1 and 2 also gain a zero-scale check. A test should drive all four screens and type "1.0" as the layer count in Calculator3 and 4. It should assert that this screen shows its four formatted answers rather than crashing, with concrete expected strings such as 0.72元/㎡ and 0.29元/个.